Annulling an encargatura always reports success, even when the id matches no row, so callers cannot tell a real soft delete from a no-op. The method should report 0 when nothing was annulled and 1 only when a row was actually deactivated.

At the moment anularEncargatura runs the UPDATE that sets bActivo = 0 for the given nIdSirhEncargatura. It ignores what jdbcTemplate.update returns and sets vReturn to 1 as long as no exception is thrown. The catch path already returns 0. Because of this, an unknown id produces the same 1 as a real annulment, which is exactly what the Javadoc warns about. The fix is to keep the int that update returns and map it: 1 when more than zero rows were affected, 0 otherwise. That keeps the existing 1/0 contract instead of returning the raw count.

The same pattern shows up in the Airhsp, Marcacion and Cargo DAOs, so I'm fixing them together to keep the behavior consistent. The Javadoc here has to be updated too. Callers that treat any 1 as success probably need a look. A test should cover both cases: annulling an existing id returns 1, and an id with no matching row returns 0. Whether repeating the call on an already annulled id also returns 0 depends on the WHERE clause. Only the id filter is known here, so that needs checking before a test relies on it.